The request handlers in RingFragment each copy a field into a throwaway local called `url` and then pass that local straight to `doRequest`. This happens in every category branch of the click handling and also in the initial load. The pattern adds noise to a long switch without doing anything, and it makes readers wonder whether the copy is meant to snapshot the value. I want these handlers to read plainly, so that each runnable just requests its category URL. Behaviour must stay the same, including the existing check that skips the request while the list is scrolling.

In RingFragment, the runnables submitted to `poolExecutor` each declare `String url = someField;` and then call `doRequest(url)`. This happens once near the top of the file, where `latestUrl` is requested on the executor. It happens again in every case of the click switch: `freshSearchUrl`, `djUrl`, `latestUrl`, `westernSearchUrl`, `mp3LingUrl`, `girlSearchUrl`, `classicSearchUrl`, `douyinSearchUrl`, `musicSearchUrl`, `jayChouSearchUrl`, and a final `mp3LingUrl` branch that has no scroll guard. Most of these are wrapped in `if (isScroll == 0)`. The locals are used exactly once and never changed, so they are redundant.

One question is whether the local does anything. The copy happens inside `run()`, on the executor thread, and the field is read at that moment either way. So passing the field directly to `doRequest` reads the same value at the same time. If the copy had been taken outside the runnable, on the UI thread, it would have been a real snapshot and removing it could change which URL gets requested. Here it is not, so the simplification is behaviour-preserving. If any of these fields can be reassigned at runtime, the timing of the read is unchanged, so no new race appears and none goes away.

I could go further. A helper that takes a URL and wraps the scroll check, or a map from view id to URL, would collapse the repeated anonymous classes. But that turns a readability cleanup into a restructuring of the switch. It would also have to deal with the last `mp3LingUrl` branch and the top-of-file call, which deliberately skip the `isScroll` guard, and those differences are easy to flatten by accident. So I inline the locals only. I keep each runnable, its guard, and the existing comment about taps being dropped while scrolling. I also leave the odd blank lines inside some `run()` bodies alone to keep the change minimal.

The same "single-use local" tidy-up fits elsewhere in the project. In DyFragment, `Elements eleList = select;` and the intermediate `ol` can become direct iteration. In SaveFragment, the parameter of `setOnSaveCallBack`, which carries a misleading copied name, can be renamed to `callBack` with its javadoc updated. These are independent of RingFragment, and none of them changes call sites. I still need to check that nothing else in RingFragment relies on a variable named `url` in these scopes. Since each was local to its own `run()`, that is probably not an issue.

There is no logic to pin down with a new test. The useful check is that each category tap still issues `doRequest` with its own field, especially the two `latestUrl` paths and the two `mp3LingUrl` paths. Taps while `isScroll` is nonzero should still be ignored in the guarded branches, and the unguarded `mp3LingUrl` branch and the top-of-file `latestUrl` call should still request regardless of scroll state. A quick manual pass through each tab, confirming the list loads, covers it.